BaseActivity2 has several redundant casts and a magic number. There is an unneeded ImageView cast on the back icon lookup, a raw RequestBuilder cast around a Glide chain, and Boolean and String casts inside lambdas whose parameter types are already known. The notification-permission check compares against a bare 33 and needs a comment to explain it. These make the shared base activity harder to read and produce raw-type and redundant-cast warnings. The wanted result is the same behaviour written in plain, idiomatic, type-checked code that other activities can inherit without warning noise.

Right now setContentView looks up R.id.iconBack and casts the result to ImageView, then stores it in a View variable. Only setOnClickListener is called on it, and that exists on View. The cast does nothing except throw if some layout uses a different view type for that id. The badge dialog wraps the Glide load in a raw RequestBuilder cast, which loses the generic type and draws an unchecked warning. The logout path casts the removeAllCookies callback argument to Boolean. The token path casts the getToken success value to String. Both lambdas already get those types from the ValueCallback<Boolean> and Task<String> signatures. The permission block checks Build.VERSION.SDK_INT >= 33 and adds a trailing comment saying Tiramisu.

I think these casts are left over from code that was written without generics in mind. None of them except the back-icon cast changes what happens at runtime. The lambda casts are no-ops. The RequestBuilder cast only hides that dontAnimate() already returns a typed builder that into() accepts. The fix is to drop each cast and let the compiler infer the types. For the version check I use Build.VERSION_CODES.TIRAMISU, which makes the comment unneeded and matches how ContextCompat and POST_NOTIFICATIONS are normally guarded. I could instead give the lambda parameters explicit types. That is more verbose than inference and gives no extra safety. Once the RequestBuilder cast is gone the import for it is unused, so it goes too. I should make sure no other line in the file still refers to RequestBuilder. The ImageView import stays, because the dialog code still casts findViewById results to ImageView for Glide and ImageLoader.

On edge cases: leaving out the back-icon cast makes things slightly more lenient. A layout whose iconBack is not an ImageView now gets the click handler instead of a ClassCastException, and the null check still covers layouts without the view. The callbacks keep their current behaviour. onCookiesCleared still receives the flag, and uploadPushToken still runs whenever the token request succeeds, even after the activity may have finished, as the existing comment notes. The threshold is unchanged, because TIRAMISU is the API level the comment names.

Nothing else needs to change, as long as onCookiesCleared and uploadPushToken take parameters compatible with Boolean and String. That is worth a quick check. Behaviour tests are mostly a regression check. The back icon still finishes or handles back on a layout that has it, and a layout without it does not crash. The badge dialog still shows the shadow image. Logout still clears cookies and deletes the token. On API 33 and above the notification permission is still requested when it has not been granted, and it is not requested below that level. A clean compile with no redundant-cast or raw-type warnings for this file is the main thing to confirm.